Callers such as ScannerActivity already write the device type checks as calls on the model string, for example `viewModel.subCategory.isIwDevice()`. The current helpers take the string as a parameter, so these calls do not compile. The IGLE, IW and WDL-subcategory checks should read as String extensions while keeping their prefix-matching behavior.

Today isIgleDevice, isIwDevice and isWdlSubCategory are top-level functions that take a String argument. Each returns true when that string starts with one of a few fixed model prefixes, so longer model strings also match. ScannerActivity's scan-result branch now calls `viewModel.subCategory.isIwDevice()`, which needs receiver syntax. I'll turn all three into String extension functions rather than add overloads. Keeping two forms of the same check invites drift, and the three helpers belong together, so they should share one calling style.

To keep the bodies as they are, I'll bind `this` to the old parameter names, deviceType and subCategory, and leave the prefix lists and the startsWith logic alone. Any other callers that still pass an argument will break at compile time, so I need to search for them and rewrite them as receiver calls. A test should confirm that exact prefixes and longer strings that start with a prefix both return true, and that unrelated or empty strings return false.